The order list screen no longer builds against the current list widget and adapter library. The library settled on one set of names for starting a load, showing content, filling the adapter and binding a row, and the screen still calls the older ones. The screen should keep its current behaviour: it shows a loading state on first load and on pull-to-refresh, shows the empty view for an empty result, shows the rows otherwise, and shows the error view on failure. It just needs to use the library's current API so the project compiles again.

Right now OrderListActivity calls startLoading with LoadType.Get in loadData and with LoadType.Refresh in the refresh listener. On a successful result it clears the adapter, then either calls showEmpty or calls adapter.setData followed by loadComplete. The row holder overrides bindData. None of startLoading, setData, loadComplete and bindData match the list library any more. The other screens are moving to startLoad, setList, showContent and bind too, so the cause is the library rename, not anything specific to orders.

The fix is to rename each call to its current counterpart and keep the control flow as it is. startLoading becomes startLoad, setData becomes setList with the same false argument, loadComplete becomes showContent, and bindData becomes bind. I considered using finishLoad to end the success path, because NotificationActivity uses it. But that is on its failure path and only ends the refresh indicator. Here the success branch needs the content view shown, so showContent is the right call. The failure branch already calls showError and stays as it is. I'll also update the comment that names the setData branch so it doesn't go stale.

There are edge cases to keep. Null data still takes the non-empty branch, because the check is it.data?.isEmpty() == true, and that now passes null to setList. I should look at how setList treats null before trusting it. The clear before the branch stays, so an empty result still leaves no old rows. A test should pin down a few things: an empty list shows the empty view with no rows, a non-empty list shows exactly those rows with the content view, a failure shows the error view, and pull-to-refresh starts a Refresh load.